Sending email has three problems. First, when the message contains non-ASCII characters, the length announced to the modem before each data part does not match the data actually written, so the send breaks. Second, an SMTP sender created without a logger fails partway through sending. Third, the send reports success even when the modem never reaches the "sent" service state, so callers cannot tell that a mail was lost.

Email should work with any message text and with or without a logger. It should report success only when the modem confirms delivery, the same way the FTP upload now does.

Send splits the body into parts. For each part it issues AT^SISW with m_servId and tmp.length(), and expects the reply to echo the same service id and length. It then writes tmp.getBytes() to the data output stream. The announced figure is a character count, but what goes down the stream is bytes in the default encoding. Any character that encodes to more than one byte makes the two differ, and the modem's expectation no longer matches the data. I will announce and expect tmp.getBytes().length in both the command and the echoed reply. That way the number agrees with exactly what gets written.

The logger problem is that only the final success/error block checks logger for null. The "Write data part", "Write completed", "Next iteration", "Waiting mail state" and "Mail state" calls do not. With a null logger the first of these throws a NullPointerException. The outer catch takes it, and the mail never completes. I will guard each of those calls the same way the existing block does. For "Next iteration" I will fold the null check into the existing !eof condition. One thing to watch: iteration++ sits inside the log message. When there is no logger it will not advance, but it only feeds the log text, so that does not matter.

The return value is the real correctness change. After the zero-length AT^SISW, the code polls AT^SISI every 3 seconds until the state is 6 or the 60-second deadline passes. It closes with AT^SISC, logs, sleeps 20 seconds, and then returns 0 unconditionally. I will return 0 only if the last reply contains "^SISI: " plus m_servId plus ",6,", and -1 otherwise. This matches the check the FTP upload now uses. Matching the full prefix with the service id avoids a false hit on some other digit 6 in the reply. I will keep the AT^SISC close and the 20-second sleep in place, so the service is closed whether or not the state was reached. If the poll never yields a reply containing that pattern, state stays unmatched and the result is -1.

Tests should send once with a logger and once with SMTP(null), and expect 0 from both. The unlogged body should appear in the sent data. A case where the modem never reports state 6 should return -1. Ideally there is also a body with multibyte characters whose announced length equals its byte count.